The device sync code still calls the state helper's SPP file-chunk send and its named-pair send by their old names. The helper's methods now go by new names, so these calls no longer line up. Both sends must keep their current behaviour.

DeviceSyncManager reaches the state helper in two places. In the packet loop, SPP packets go through sendSppFileChunk with the current group, CRC, last-packet flag, packet bytes and isSpp. Non-SPP packets go through threadWait instead. In the onSuccess callback, the code posts the onTimeout2 timeout for 10000 ms and then calls sendNamedPair with the result and fileName. The helper's methods are probably now called sendFramedWithOption and sendStringPair, in line with similar renames in firmware transfer code. So these two call sites probably no longer resolve.

I only change the method names. The arguments, their order, the isSpp branch and the timeout posting stay as they are. I should check that the renamed helper methods take the same parameter types and do the same work, and look for any other callers of the old names. A test should confirm that SPP packets still reach the framed send with the same arguments. It should also confirm that the onSuccess path sends the result and fileName pair after posting the timeout.